The crowdsourcing report helpers in FragmentNavigator use parameter names that no longer describe what they do. The line-or-stop step takes a "selectionType" string and a "contributionOnSite" flag. The confirm step requires an "isAroundMeMode" flag. Every child-screen helper calls its container "rootLayoutId". The new report screens for selecting a line or stop, confirming, and choosing affluence pass these values by name, and those names describe the report step itself. The helper signatures should use the same vocabulary, so that named calls compile and read correctly. The confirm step's flag should also be optional, defaulting to off.

In this part of FragmentNavigator, openSelectLineOrStop replaces the main frame layout with a SELECT_LINE_OR_STOP fragment. It forwards a selectionType string and a contributionOnSite boolean, which defaults to false, positionally to SelectLineOrStopFragment.newInstance. The child helpers each take a rootLayoutId and a child FragmentManager. addCommentEvent adds a CommentEventFragment. addConfirmEvent, addSelectAffluence, addSelectEquipmentType and addSelectRoadEventType replace whatever is in that container. Every helper tags its fragment with its fragmentType.tag and commits without touching the back stack. addConfirmEvent is the only one with an extra required argument, isAroundMeMode, which it hands to ConfirmEventFragment.newInstance.

The new report screens speak a different language. SelectLineOrStopFragment reads a step, which is either SELECT_LINE or SELECT_STOP, and a needToSelectDirection flag from its arguments. ConfirmEventFragment reads needToSelectLineAndDirection. ConfirmEventFragment also opens the comment screen with named arguments, including containerId = R.id.fragmentContainer. Against the current signature that call does not compile. Even where the calls are positional, the mismatch is confusing. "rootLayoutId" suggests the activity root when it is really a container inside a child fragment. "isAroundMeMode" names a display mode, while the flag now decides whether the user still has to pick a line and direction.

I could keep the old names and have the new fragments call positionally. That would leave the navigator describing a flow that no longer exists, so I'd rather rename the parameters to match what the fragments read. For positional Kotlin callers a parameter rename changes nothing at runtime. I also give needToSelectLineAndDirection a default of false so that plain confirm calls can drop it. The KDoc on openSelectLineOrStop needs rewriting to say that step is SELECT_LINE or SELECT_STOP and that the direction is only asked for when the caller requests it.

Renaming means searching the project for named uses of rootLayoutId, selectionType, contributionOnSite and isAroundMeMode, because those calls will stop compiling. Java callers don't see parameter names. However, without @JvmOverloads they get no overload from the new default, so they must still pass all four arguments to addConfirmEvent. The subtler risk is meaning. Any existing positional caller that passed true for isAroundMeMode, or true for contributionOnSite, will now be read as "needs to select line and direction" or "needs to select direction". I need to check each such call site to confirm the value still means what the receiving fragment expects, rather than assuming the old flag maps onto the new one.

For step, SelectLineOrStopFragment falls back to SELECT_LINE when the argument is missing or null. Its title picks the stop title only when step equals SELECT_STOP, so any other string shows the line title. Callers should only pass the two known constants.

A test should confirm a few things. openSelectLineOrStop must put a SELECT_LINE_OR_STOP fragment into R.id.main_frame_layout, with the step and the direction flag landing in its arguments unchanged. addConfirmEvent called without the last argument must produce a ConfirmEventFragment whose flag reads false, and passing true must carry through. Each child helper must put its fragment into the given container and make it findable through findFragmentByTag using its fragmentType.tag. addCommentEvent must keep adding rather than replacing, so that the confirm screen underneath stays in place.